Several names on the Runner class mislead anyone reading the race code or its tests. A field called state actually counts collected stunt powers, a field called level is really the runner's number, and the method hitsObstacle checks overlap with another runner, not with an obstacle. These should be renamed to say what they hold or do, with behaviour unchanged, so the code and tests read correctly.

Right now Runner.state is reset to 0 in setup. It is shown in the "Stunt Picked" banner as state + 1, and RaceCanvas checks state > 0 before it triggers the boost near the end of levels 2 and 3. So the value is a count of stunt powers, and I'll call it stuntPowers. The field level is set through setup's parameter and decides who gets marker colours, who keeps drawing once resultCode is set, and who is checked against kinds 13 and 14. That is an identity number, so it becomes number, in the parameter and in the comment in draw as well. In RaceCanvas, hitsObstacle is only ever called with another runner's baseX and lane inside resolveCollisions, so overlaps describes it better. While I'm in Runner, I'll also drop the redundant trailing returns in its guard methods and give the renderer handlers clearer names. None of this should change behaviour.

Every caller has to follow the renames: RaceCanvas, StuntTest, and the assertions in this rules test. They cover the overlap bounds at 100 and 143 passing, 99, 144 and a different lane failing, and dispatchEvent raising the stunt count to 1 and then setting it back to 0 after the missed ramp. The test expectations stay exactly the same under the new names. Anything else that touches the old names still needs a search.